The activity class that wraps the in-app browser has a field named temp_WebView, even though it is the one permanent WebView that the screen uses. It gets set up in onCreate, loads the site, and drives the forward, back, and refresh menu items as well as the back key. A local in the page-finished handler is also spelled sciprttoinject. These names make the class harder to read and search. Please give both clear, conventional names. Behaviour must stay exactly the same: same settings, same navigation, and the same script injection with the same escaping.

The activity keeps one WebView in a field called temp_WebView. It is assigned from findViewById in onCreate and switched to a software layer type. Its settings are configured there too: no caching, no saved passwords. It gets a HelloWebViewClient and a WebChromeClient that reports progress, and then it loads siteurl. After that, the options menu uses it for goForward, goBack and reload, each guarded by canGoForward or canGoBack where relevant. onKeyDown walks the history on the back key before calling finish. Nothing about it is temporary, so "temp" misleads anyone reading the class. I'm renaming the field to webView, which fits the lowerCamelCase style Java code usually uses.

In the page-finished handler, the local sciprttoinject starts as script. It then gets the startScript call appended, built from the jsEscape'd username, password, sitename and thirdfield. Finally it is passed to view.loadUrl as a javascript: URL, with each % replaced by %25. The misspelling is only cosmetic, so I'm renaming it to scriptToInject. I'm leaving the surrounding logic alone: the inject flag being cleared first, the escaping, and the percent replacement all stay as they are.

I could have gone further and renamed the class itself, which is lowercase, or tidied the other lowercase field names like carsstateid and functioncall. I'm not doing that here. Renaming the activity class would reach into the manifest and into every Intent that starts it, and that is a wider change than this one wants. The scope stays to one field and one local, both declared in this file.

The main risk is missing a reference. The field is used in onCreate, onOptionsItemSelected and onKeyDown, and each use has to move to the new name or the file won't compile. The compiler will catch any I miss. One thing to check is a shadowing problem inside the handler. Its parameter is already named view, and the new field name is webView, so there's no clash, and the injection keeps calling loadUrl on the parameter rather than the field. The class also has a field called functioncall, and the handler declares a local with the same name. I'm leaving both as they are. I should probably search the project for any reflective or string-based lookup of temp_WebView, though that seems unlikely for a private-looking field.

Since this is purely a rename, a test should show that nothing changed in behaviour. On first page load, the injected script should still call startScript with escaped values, so a username like ab'c still arrives as 'ab\'c'. A % in the script should still survive decoding. Forward, back and refresh should still act on the same WebView. The back key should still go back through history and only finish the activity once there is nothing left to go back to.